The main window class sets and compares mode and map-action codes as bare integers. It passes 1 and 2 to the option set for game-master and player perspective, stores 1 as the initial client mode, and passes 16 to the map's action handler after a map is reset or loaded. Nobody reading the code can tell what these numbers mean without looking them up. If one of the definitions ever changes, these calls break with no warning. I want these call sites to use the named values that the option set and map classes already define, with behaviour left exactly as it is today.

In the frame class the perspective logic uses raw numbers. The clientMode field starts at 1. The constructor calls optionSet.setMode(1) to start in game-master mode, as its comment says. The "PerspectiveGM" branch of actionPerformed sets mode 1. The per-player perspective branch sets mode 2 after it swaps in that player's sight map and historic map. The new-map and open-map paths call game.getMap().mapAction(16) after clearing or reading the map. The values are correct, but only the comments and the surrounding code hint at what they mean.

OptionSet and Map probably already declare named constants for these values: MODE_GM and MODE_PLAYER on OptionSet, and MAP_NEW_MAP on Map. The view class is being moved to the same style in this round, with names like OptionSet.MODE_GM, Map.MAP_HEX_KEY_SELECT and Terrain.PLAIN, so I follow that convention rather than declaring private constants here. Local copies would just be a second definition that could drift from the real one. Before relying on them, I still need to confirm that OptionSet.MODE_GM equals 1, MODE_PLAYER equals 2, and Map.MAP_NEW_MAP equals 16. Otherwise this refactor silently changes behaviour.

One edge case is the name Map itself. Importing the project's Map class into this file could clash with java.util.Map if the file uses the collections Map anywhere. I need to check the existing imports and uses; I only see Iterator, so a fully qualified or wildcard import of java.util is what I need to rule out. Map.MAP_NEW_MAP on Map and MapEvent.MAP_NEW_MAP on MapEvent are separate constants, and the view uses the MapEvent one with a different value, so I must take care not to mix them up at the call sites. Any other literal-code call sites in this file, such as a mode comparison elsewhere, would probably benefit from the same treatment. I'll grep for setMode and mapAction calls to be sure I have them all.

No behaviour should change. A test should check that a freshly built frame reports OptionSet.MODE_GM from optionSet.getMode(). It should then check that selecting a player perspective switches to MODE_PLAYER and that "PerspectiveGM" switches back. Finally, it should check that a map listener sees the same new-map action as before after a new or opened map. Compiling cleanly also confirms that the Map import resolves without ambiguity.